The async image loader test also requires that an image loaded once comes back immediately, non-null, on a second request. The loader should not be held to that caching promise. The test should only check that a loaded image reaches its row and that failed or recycled rows keep the placeholder.

The test serves a PNG over a local HTTP server. It checks that the image lands in its row, and that the missing and recycled rows still show R.drawable.image_load once things go idle. Then it calls loader.loadImage again for the same pic.png URL and asserts the result is non-null, on the grounds that the image is cached. That last assertion ties the test to a caching guarantee the loader is not meant to offer. Whether an entry is still there probably depends on how the loader keeps its cache, so the check is either brittle or states a contract we don't want.

I'm leaving the loader itself alone and narrowing the test. I'll drop the cache assertion and its comment, and rename the method so it no longer claims "IsCached". The delivery and placeholder assertions stay as they are. I also need to check whether assertTrue is still used elsewhere in the file, so there's no stray import.